Several screen-level Robolectric tests, including the daily check-in test, run under the default legacy graphics, where views barely measure text or lay out the way real devices do. A layout that truncates or squeezes content can therefore pass unnoticed. The wanted outcome is that these tests lay out and measure views realistically, so such layout problems show up as failures.

Right now checkInAndClaimTheDailyTask in CheckInTest only pins the screen size with the w360dp-h640dp qualifier. It builds MainActivity with Robolectric and drives it under the default graphics mode. In legacy mode text measurement and drawing are stubbed, so widths and the space a message gets are not meaningful. Any assertion about fit or sizing would pass or fail for the wrong reasons. Switching the whole runner or a shared config would touch every test at once. I'd rather opt in per test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and the matching import, so the cost of native graphics is only paid where layout matters.

The same opt-in goes on the other screen-level tests that use that qualifier: RecommendFeedTest, NoteDetailsTest, SchoolFeedTest and both MyProfileTest cases. It also goes on the update-download test in AboutAndDevicesTest. That test gains a check that the progress dialog's tv_msg has room, after padding, for the measured "100%". For this file the annotation is the whole change. The test's existing assertions should keep passing once real measurement is in effect.